Several classes still carry their own background-loading entry points, such as ThumbnailPresenter.load(), that nothing should rely on any more. Each one wires up the rx stream and schedulers by hand. These methods and the dependencies they pull in should go, leaving each class with just its data and setup.

Today ThumbnailPresenter.load() builds a FromCallableStream around a StoreInfoTask on the presenter itself. It runs on WorkerSchedulers.BACKGROUND, switches to MainSchedulers.mainThread(), and hands the callback either the thumbnail or null depending on the Boolean result. Errors go to Logger2. ImagePresenter.loadImage, ListRepository.load, FilterRepository.insert and EffectInfoLoader.load repeat the same hand-made pattern. I am removing them all together rather than fixing each copy. Once they go, the imports of the rx operators, schedulers, StoreInfoTask, Logger2 and Disposable have no users here.

The constructor, with mContext, item and callback, and the ResultConsumer and BaseClip imports all stay. Before deleting, I need to search the project for every caller of load() and of the sibling methods, including EffectInfoLoader.INSTANCE, which also goes. StoreInfoTask and the other tasks may then be unused too and need a look. A test should show that the project builds with no remaining references and that the constructor still takes the application context.